Right after Salvar() is called, the app always shows the notice "Um novo Email foi enviado com o seu novo código de acesso." That happens even before the save finishes and even when no new code was sent. The notice should appear only when a new access code really has gone out by email.

Right now the click handler calls Salvar() and then shows the "new email sent" alert without any condition. Salvar() probably runs asynchronously. So the alert appears before we know how the save went, and it appears whether or not the second-factor flow applies. The code that handles the save result is the place that knows what happened. It sets HF1 = "1" and HF2 = param1_value, then switches the layout toward the second factor by hiding LL_FIRST_FACTOR.

I'll move the alert into that result handling. I'll show it only when LL_SECOND_FACTOR is already VISIBLE, which means the user is resending from the code-entry step and a fresh code really went out. On the first transition the alert won't fire, because the second-factor layout is still hidden at that point. The check must therefore run before any visibility changes in this block. A test should cover two cases. A first save followed by the switch to the second factor shows no alert. A save while the second-factor layout is visible shows it once.